The control button drawable renders incorrectly. The picture mask meant to clip the bitmap to the background shape bleeds against whatever is already on the canvas. The bitmap also ignores the drawable's bounds when those bounds are not at the origin. The drawable reports itself as fully transparent, so callers may skip it. I want the button's picture clipped to its own background, placed inside its bounds, and treated as translucent.

Right now draw() paints mBgDrawable straight onto the canvas and then draws mPictureBitmap with mPicturePaint. The comment says that paint uses SRC_IN, so it keeps bitmap pixels wherever the destination already has alpha. Because nothing isolates the drawing, "destination" includes everything drawn earlier under the button, not just the background. That breaks the masking. The bitmap is also drawn at (mPictureOffsetX, 0), which ignores bounds.left and bounds.top. Finally, getOpacity() returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing.

I'll wrap the background and the bitmap in a saveLayer over the bounds rectangle, then restore to the saved count. That way SRC_IN only sees the background's alpha. A layer sized to the bounds costs less than a full-canvas layer. I'll offset the bitmap by b.left plus mPictureOffsetX horizontally and by b.top vertically. TRANSLUCENT is the honest opacity value. A test should check that pixels outside the background's shape stay untouched when the bounds are non-zero and something is already drawn underneath. If mPictureBitmap is null, only the background draws inside the layer, which is fine.